Two things go wrong with documents today. On phones running Android 9 or older, tapping "📄 PDF & Kirim" to share an invoice PDF fails instead of opening the share sheet, so those users cannot send documents at all. Separately, after a user deletes an earlier document, the next new document of that type can be given a number that another document still carries, which leads to duplicate invoice numbers. Sharing should work on old Android versions, and numbering should always continue past the highest number already issued. Both behaviours need tests so they stay fixed.

On Android 9 and older the app writes PDFs to its external "Invoice Flow" folder and probably puts a plain file Uri into the share intent. From Android 7 on, that throws. So the share has to carry a content Uri that our own provider serves. I'm writing a small read-only provider rather than pulling in a library FileProvider. It resolves only a bare file name inside that one folder and is not exported, so the receiving app can read only the Uri the share grants it. The provider also has to be registered in the manifest, and sharePdf has to use it and grant read permission. I still need to check the manifest entry and the grant flag.

Numbering is the second bug. Right now Db.nextNumber counts the rows of a type and adds one. Say invoices 0001 and 0002 exist and 0001 is deleted: the count drops to 1, so the next number is 0002 again. I could switch to MAX() in SQL, but the sequence is only the part of the number after the last '/', and users may type numbers that aren't numeric. So I'll read every number of the type, parse the tail only when it's one to nine digits, and take the larger of that maximum and the row count. Custom or null numbers are then ignored, and the count still sets a floor.

The tests in DocumentsTest should pin both fixes. For sharing, I temporarily set Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restore it in a finally block. Then I tap "📄 PDF & Kirim" and take the EXTRA_STREAM from the intent wrapped in the chooser. I assert its scheme is "content" and that opening it through the ContentResolver yields bytes starting with "%PDF". That proves the provider really serves the file. For numbering, I extend the existing numbering test: save a second invoice, delete the first, and expect the next invoice number to end in 0003.